The equalizer bottom sheet keeps its listener, its enable switch and its bass, treble and clarity knob progress hidden from everything outside it. The screen that opens the sheet needs to attach its own listener and read or preset these values, so the equalizer's state can stay in step with the player.

Today EqualizerFragment declares listener, equalizerSwitch, bassProgress, trebleProgress and clarityProgress as private vars. The only way to get at them is through whatever the fragment chooses to expose, and the caller probably has no such path. I could add setter methods, or pass the values in through an arguments bundle at creation. But these are already plain Kotlin properties, so removing the private modifier gives callers the same getters and setters with the least churn. The other fields, such as presetSpinner, seekBars, the knob views and mask, stay private, while bands is already public.

There are edge cases. equalizerSwitch is nullable and is probably only assigned once the view is built, so callers must expect null before that. Presetting a progress value only matters if the fragment reads it when it builds the knobs, which still needs a look. Callers elsewhere have to be updated to use these properties. A test should check that a listener set from outside receives the sheet's callbacks, and that a bassProgress set before showing the sheet is reflected after it opens.